The age computed from a birthday string is sometimes off by one around the birthday. Leap years shift day-of-year numbering, so someone born on or after 1 March can come out a year too young or too old on or near their birthday. Age should follow the calendar month and day.

The method parses the birthday into a Calendar, subtracts birth year from the current year, and decrements when today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. DAY_OF_YEAR for any date after 28 February is one higher in a leap year. A person born 10 March 2000 (leap) has day 70. On 10 March 2023 (non-leap) today's day is 69, so the method reports one year too few on the birthday itself. The reverse mismatch, a non-leap birth year with a leap current year, makes the birthday count one day early.

I compare MONTH first, then DAY_OF_MONTH only when the months are equal. This stays independent of leap years without normalising the dates. A 29 February birthday still counts as not yet reached on 28 February in non-leap years. I'm keeping the Math.max clamp to zero. Tests should pin a post-February birthday on the exact day across leap and non-leap years, the day before, and a 29 February birth checked on 28 February and 1 March.